NotificationCenter reaches into RxJava, Volley, WorkManager, the fragment manager and the notification and task-stack builders through short, unclear names such as o_2, p_2, u_2, l0, and builder calls like j, k, a and b. Nobody can tell from reading it what a call does, which makes the scheduling and notification code hard to review or change without breaking it. I want this class, and the chat and repository classes around it, to use those libraries' public APIs under their documented names, with exactly the same runtime behaviour as today.

NotificationCenter works, but most of its library calls carry names I cannot read. notificationFromMessage returns an o_2 built with o_2.c and then p(zi.a_2.d()). parseNotificationMessage takes a p_2 and calls onSuccess on it. The agenda and drill jobs are built with chains of e, a, j, k and b and enqueued through WorkManager.h(...).e or .f. The notification itself is assembled from q, p, C, l, G and similar calls. Each call only makes sense once I match its shape to the library I expect behind it. For example, a builder taking a key and a string and ending in a terminal call is Data.Builder.putString and build. I need every one of those mappings to be exactly right, because the goal is a readable class with identical behaviour.

The mappings I am confident in are these. o_2 and p_2 are RxJava's Single and SingleEmitter. o_2.c is Single.create. p(zi.a_2.d()) is subscribeOn on Schedulers.newThread(), so parsing probably still happens off the caller's thread. The subscription field on ChatSDK.w() is a Disposable, so d() is dispose(), n is filter and u is subscribe. u_2 is Volley's VolleyError in onErrorResponse. l0 on the support FragmentManager is findFragmentById. WorkManager.g().a() is getInstance().cancelAllWork(); that no-argument getInstance is deprecated, and I keep it only to avoid changing behaviour. The drill enqueue, the agenda enqueue with a list of requests, and the drill cancel map to enqueueUniqueWork, its list overload, and cancelUniqueWork. NotificationManagerCompat's b and a are from and areNotificationsEnabled. TaskStackBuilder's j, e and k are create, addNextIntentWithParentStack and getPendingIntent.

I could also leave the odd names in place and add comments, or write small adapter methods that give them readable names. Both options keep two vocabularies alive and hide which library method is really running. Calling the public API directly is the only version a reader can check against the library's own documentation. I also leave project-level calls such as ChatSDK.w(), ChatSDK.l().a(), NetworkEvent.j and StorageManager.i() alone, because they belong to our chat layer rather than to a third-party library, and renaming them is a separate job.

The risk is quietly changing meaning, so several details must stay exactly as they are. The unique-work names must still match between digitalSafetyDrill and cancelSafetyDrill. The drill delay stays in seconds and the agenda delay in minutes. Both enqueues keep ExistingWorkPolicy.REPLACE. The pending intent keeps request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The notification keeps auto-cancel, the vibration pattern, default sound, PRIORITY_MAX and the big-text style, and it still sets a number only when getBadge() is greater than 1. getDate().n() becomes toDate() so MscNotification still receives a java.util.Date. A message with a null body still passes null to onSuccess, which RxJava 2 delivers to onError as a NullPointerException.

This cannot stop at one file. Subclasses of SpinnerRequestListener override onErrorResponse, so its parameter type has to become VolleyError everywhere at once. ChatManager, MediaMessageSender and OnBoardInfoRepository use the same RxJava, Volley and Smack types, and they need the same treatment in step so the build compiles. Any other caller that consumes notificationFromMessage as an o_2 probably also needs a look.

Tests should fix the behaviour rather than the names. For parsing, a message with no body should produce a NullPointerException error, and a repeated key in the custom namespace should resolve to the last value. With WorkManager's test helpers, scheduling a drill twice should leave one enqueued unique work, and cancelSafetyDrill should cancel it. Rebuilding the agenda should replace the previous set of jobs. A built notification should carry the auto-cancel flag, the configured priority, and a number only when the badge is above 1.